The test phone replays activity lifecycles in an order Android does not use. When an activity finishes, it is paused, stopped and destroyed before the activity under it comes back. Android pauses the finishing activity, resumes the one below, and only then stops and destroys the finishing one. An activity that calls finish() during onCreate is still started and resumed, although Android never does that. App code that reacts to onResume, onPause or onStop, such as interstitial or back-to-front logic, sees the wrong sequence. Launching and finishing should follow Android's order, so that tests on these screens mean something.

Today Phone tracks one set, stopped. Launching pauses the current top only if it is not finishing and not stopped. It then runs the new activity through setup(), which does create, start, postCreate, resume and visible in one go, and then stops the old top. settle() walks the stack. For each finishing controller that is not yet destroyed it does pause, stop and destroy, or only destroy if the controller was already stopped. Only after that does it restart and resume whatever is now on top, and only if that activity is in stopped.

That causes two errors. First, the whole teardown of the leaving activity happens before the revealed one resumes, so onStop and onDestroy fire on the old screen before onResume on the new one. Second, setup() resumes an activity that finished itself in onCreate, such as a trampoline. settle() then pauses and stops it again. A single stopped flag also cannot say whether an activity is merely paused or was never started.

I will replace stopped with two sets, started and resumed, so each transition runs only when its state says it should. Launching pauses the top if it is in resumed, whether or not it is finishing, because Android pauses a finishing top too. Then it creates the new activity and continues with start, postCreate, resume and visible only if it is not finishing. The old top is stopped last. settle() splits into phases: collect the gone controllers and remove them, pause those still resumed, then bring the new top back (restart only if it was not started, then resume), and only then stop and destroy the gone ones. I considered keeping setup() and undoing its effects afterwards, but tracking the state explicitly is simpler. reset() must clear both sets.

Edge cases to watch: an activity already destroyed elsewhere must not be destroyed again. When the new activity finishes in onCreate, the old top has already been paused and stopped, so settle() will restart and resume it. I probably want to look at whether that is acceptable. A test should record the callback order when finishing an activity over another: pause of the top, then restart or resume of the one below, then stop and destroy. It should also check that an activity finishing in onCreate never receives onStart or onResume.